Several screens compare AMap SDK result codes and Android result and preference modes against bare numbers such as 1000, -1 and 0. A reader cannot tell what these numbers mean. The checks should use the SDK's and platform's named values so the intent is clear, with no change in behaviour.

In SearchActivity, the input-tips callback onGetInputtips treats a result as usable only when rCode equals the literal 1000 and the search field is still non-empty. The empty-field guard stops a late response from replacing the history list. The value 1000 is the AMap services success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Using the named constant makes the intent explicit, and it keeps the check tied to the SDK's own definition instead of a remembered number. The comparison still means success equals 1000, so behaviour does not change. I only need the import of com.amap.api.services.core.AMapException. The guard on the field text stays as it is.

The same literal shows up in the geocode callbacks of MonthPrivateDetailActivity and PublicDetailActivity, so I replace it there too. While I'm at it, I swap -1 for RESULT_OK in the photo results and 0 for MODE_PRIVATE in getSharedPreferences. All of these are pure readability fixes. A test only needs to confirm that a success code still fills the tip list and that an emptied field still ignores the response.